FirmwareLibrary still goes through the project's own helpers and opaque types for lazy values and pairs, namely MapHelpers.createUnsafeLazy and fa.l. The wanted outcome is that it uses standard Kotlin equivalents with the same behaviour, so the code is easier to read and consistent with the rest of the codebase.

Right now FirmwareLibrary builds its FirmwareJson holder through app.logging.MapHelpers.createUnsafeLazy. The name suggests that means a lazy value with no thread-safety guarantee. The cachedSelection field is typed as fa.l<IxraNixVersionOTA?, String?>?, and it is unclear what that name stands for. Elsewhere in this same sweep, LoadObservations swaps fa.l for kotlin.Pair, so fa.l is probably just a pair type. Several other callers are also moving from MapHelpers' lazy helpers to LazyKt.lazy with an explicit LazyThreadSafetyMode. Here I would use lazy(LazyThreadSafetyMode.NONE) { FirmwareJson() } and Pair<IxraNixVersionOTA?, String?>?.

I keep the mode at NONE instead of picking the default synchronized lazy. That keeps the current unsynchronized behaviour and follows how the other files map their modes one-for-one. If json is touched from several threads on first access, this allows duplicate initialization, but that is not new. Any code that builds or reads cachedSelection as fa.l, probably under lock, still needs a check to make sure it now uses Pair and its first and second values. A test should show that json gives back the same FirmwareJson instance every time, and that cachedSelection keeps both parts, including null values.